Resolving BaseMessageEndpoint's invoke method at class initialisation goes through the thread's context class loader. This fails, or finds the wrong class, when that loader cannot see the endpoint classes, as in containers or OSGi-like setups. The lookup should reliably find the endpoint's own class.

BASE_INVOKE_METHOD is set in a static initialiser through findMethod. That helper loads the class by name from Thread.currentThread().getContextClassLoader() and then looks up "invoke" taking a MessageContext. The context loader depends on whichever thread first triggers class initialisation. It may be null, or it may be a loader that cannot see BaseMessageEndpoint. In either case the initialiser throws a RuntimeException and the reader class is unusable. It may also be a loader that holds a different copy of the class, and then the Method does not match the real endpoint type.

The name passed in is BaseMessageEndpoint.class.getName(), so BaseMessageEndpoint is already loaded. Its own loader is the one that matches it, and using that loader removes the dependence on the thread. I'm keeping findMethod's string-based shape and its error handling unchanged, and updating the Javadoc on BASE_INVOKE_METHOD to name the new loader. A test should set the context class loader to an unrelated loader (or null) and then force initialisation. BASE_INVOKE_METHOD should still resolve and be declared by BaseMessageEndpoint.